The social share screen doesn't build against the real libraries. It imports a JSON package path, `com.alibaba.json`, that the fastjson dependency doesn't provide. It also refers to a Volley download request by the unclear single-letter name `c`. Both the share-thumbnail download and the thread-entity parsing depend on these references. The screen should compile against the actual `com.alibaba.fastjson` package and the named `FileDownloadRequest` class, and sharing should behave exactly as before.

Right now this activity imports `JSONException` from `com.alibaba.json` and calls `com.alibaba.json.JSON.parseObject` to build a `ThreadEntity` from a JSON string. It also downloads a thumbnail with `new c(thumb, fileName, listener)` in two places. The first is when `thumbImg` is null and `thumb` is non-empty. The second is in the Weixin branch before `shareWeixin` runs. Those names don't match the libraries' public API. The fastjson package is `com.alibaba.fastjson`, and the Volley fork exposes a file download request under a descriptive class name. So the file doesn't resolve against the dependencies as they are published.

The fix is to point every reference at the real names: `com.alibaba.fastjson.JSONException`, `com.alibaba.fastjson.JSON`, and `com.android.volley2.request.FileDownloadRequest`. The constructor arguments and the `Response.Listener<String>` callbacks stay the same. I'm not adding any wrapper or alias, because that would only hide the mismatch and keep the odd name alive elsewhere. The same renaming probably has to go across the project wherever these names appear. That includes the single-letter Volley toolbox `e` helper, which becomes `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and the OkHttp builder and `HttpUrl` calls, which move to `connectTimeout`, `readTimeout`, `writeTimeout`, `host` and `parse`. Otherwise the build still fails somewhere else.

The behaviour must not change. The catch block must still catch the fastjson `JSONException` that `parseObject` throws, so bad thread JSON leaves `entity` null instead of crashing. A test should check two things. First, a thumbnail URL without a cached bitmap still downloads to the cache path and reaches `onResponse`. Second, malformed thread JSON is handled by the catch.